In the search result item classes ItemSearchProductList and ItemSearchProductList1, the public boolean that tracks whether the product tag rows are collapsed is called isStr. Nothing in that name says what it means: true means the list is collapsed and the toggle reads 展开 with a down arrow, and false means expanded with 收起 and an up arrow. The field should be renamed so that a reader can see its meaning at a glance. Toggle behaviour, label text and arrows must stay exactly as they are, in both classes.

The binding code in ItemSearchProductList rebuilds the tag rows and resets three flags. isShow marks that the next added tag gets the toggle row. isOnClick means the next tap expands. isStr decides what the toggle shows. In addProductTagView, the ternaries set tv_showAll and img_showAll from isStr: true gives 展开 with ic_arrow_down, false gives 收起 with ic_arrow_up. The click handler sets isStr to false before it adds every tag in item.productSkuTags, and back to true before it re-adds only the collapsed subset in machines. So the flag means "collapsed," but its name suggests a string or nothing at all. The comments around it have to explain it each time.

I'm renaming it to isCollapsed. Its true value already matches the collapsed state, so no condition needs inverting. One alternative is to merge it with isOnClick, since both flip together in the handler. They are set at slightly different points, though, and isOnClick means something else ("next tap expands"). Merging them is a behaviour change, and I want a pure rename. Another option is an "isExpanded" name, but that would mean flipping every assignment and ternary, which adds risk for no gain.

Everything else has to move with it. That includes the field declaration, the reset in the bind path, both branches of the click handler, the two ternaries, and the comments that mention isStr by name. ItemSearchProductList1 declares the same public field and resets it to true. It gets the same rename so the two classes stay parallel. The field is public, so other code may read or write it. I still need to search the project for any other isStr references on these classes, in adapters or other item holders, before I rename.

The behaviour to keep is ordering. The flag must be updated before addProductTagView runs for the first row, because the label is read while that row is built. A test should bind an item with more than two tags and check the collapsed label and down arrow. It should then tap once to see 收起 and the up arrow with all tags shown, and tap again to get back to the two-tag collapsed view.